Accepting a new-friend request does not work properly. The "we're friends now" message is meant to reach the person I just followed back, but the chat is opened with the wrong party, so they never get it. Accepting also seems to happen more than once: a single tap can follow back and send the message twice, and a long press on a request accepts it too, even though I never tapped it. Accepting should follow back exactly once on a normal tap, and the agree message should arrive in a one-to-one chat with that user.

In the new-friend list, after `followInBackground` succeeds, `sendAgreeMessage` is called with `wrapper.getAvatar()` and the username. That avatar string is passed on as the first argument of `ConversationCreator.createSingleConversation`. Nothing here needs an avatar URL as a conversation member. The value that identifies the other person is `event.avUser.getObjectId()`, which is already used as the follow target. So the conversation is probably created with a bogus member, and the agree message goes nowhere useful. I'll rename the parameter to `peerId` and pass the object id at both call sites. That leaves the local `UserWrapper wrapper` unused, and its removal can come later. The doc comment still mentions the avatar attribute, so I need to check that the avatar is still filled in from somewhere inside `createSingleConversation`.

The repeat problem comes from `handleMessgeEventOnMainThread`. It is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, and its comment says it runs for every `NewFriendItemClickEvent`, long clicks included. `onEvent` already follows back on a short click. A short click therefore runs the follow-and-send path twice, and a long click runs it once when it should not. I could filter the event type inside the handler, but that would still leave two subscribers for the same job. Dropping the annotation is the simpler fix, so `onEvent` becomes the single place where this happens. I'll keep the method for now and replace its comment with a note that it is not a subscriber.

Tests should pin down four things. A short click calls `followInBackground` once. A long click does not follow at all. `createSingleConversation` receives the user's object id, not a URL. A failed follow still shows the send-error toast.